Every lambda parameter check in the offer section's lazy list items, and in many other callbacks, drawers, Parcelable creators and composables, goes through a helper, i8.g_2.f, whose name says nothing about its purpose. A reader has to look it up to learn that it is a non-null parameter check. We want these call sites to use the standard, recognizable Kotlin runtime null check instead, so the intent is obvious at a glance and the code reads consistently across the project. Behaviour, including the parameter names passed as messages, should stay as it is.

In this file each item lambda casts its three arguments to a lazy item scope, a composer and an int of change flags. It then calls i8.g_2.f(scope, "$this$item") before doing anything else. The blocks that follow include the usual skip path: if (changed & 0x11) == 16 and composer.z() holds, the lambda calls composer.N() and draws nothing. The check comes first in every one of the six item lambdas, so it runs on every invocation, skipped or not.

The need here is readability. The name i8.g_2.f gives no hint that it is a null-parameter guard. The only clue is the "$this$item" string, which looks like a receiver parameter name. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known entry point for exactly this guard, and its name states the intent. I'm treating the two calls as equivalent: same argument order, with the value first and the parameter name second. Before the sweep is final, I still need to look at the body of i8.g_2.f to confirm it does nothing beyond the null check. It probably throws for null and otherwise returns, but if it does anything more, a direct swap would change behaviour.

I could make a local alias or rename the helper in place. That would still leave a project-specific indirection, and the same pattern appears in many unrelated files: click callbacks, semantics taggers, draw-behind lambdas, Parcelable creators, keyboard actions, and the FilterField composable. Going straight to the standard intrinsic in every one is the most uniform fix, and it keeps the message strings exactly as they are ("$this$item", "it", "parcel", "state", "$this$LazyColumn", and so on). In this file I change only the one line in each of the six lambdas. The cast, the flag handling and the composer calls stay untouched.

The edge cases are small. The check has to stay the first statement after the casts, so a null scope still fails before the composer is touched. The string has to stay "$this$item", because it shows up in the exception message. In FilterKeyboardActions the argument is cast to K.g_2 inline before the check, and that cast stays. Once no call sites remain, i8.g_2.f may become unused; whether to delete it depends on other callers, which I still need to search for. The standard class must be on the classpath, which is true for any Kotlin runtime.

As for tests, a unit test on one item lambda should pass a null scope and assert that a NullPointerException is thrown with a message naming "$this$item". Another test should pass a valid scope with flags of 16 and a composer whose z() returns true, then confirm that N() is called and nothing is drawn. The Parcelable creators deserve a similar check: a null parcel should fail the same way it does today.